When decoding DanmuCommentResult (and the other serializable models) hits an element index it does not recognize, the error handling goes through a helper in an unrelated home-screen bootstrap class. I want unknown fields to fail with kotlinx.serialization's own standard exception, so the behaviour and the dependency are clear.

In the deserialize loop of DanmuCommentResult, any index that is not -1, 0 or 1 calls HomeBootstrap.throwUnknownField(index) and then has a `return null` after it. That return only exists because the compiler cannot tell the helper always throws, and it pulls in a dependency on HomeBootstrap that has nothing to do with serialization. I will throw UnknownFieldException(index) directly instead. That is the exception the serialization library itself uses for this case. It states the intent in the code and drops the unreachable return. I could keep the helper and just tidy the return, but the helper adds indirection and buys nothing.

The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, ForwardMeta and the other generated serializers. They should all change together, each swapping its HomeBootstrap import for the kotlinx.serialization one. After that, whether HomeBootstrap.throwUnknownField still has any callers needs a check. Indices 0 and 1 and the -1 end marker decode as before. A test should feed an unexpected element index and assert that UnknownFieldException is thrown, not that null comes back.